The network callbacks, HeadViewCallback among them, talk to the HTTP response through an opaque type `l` from `e.k.a.x`. They test success with `a()` and read the body through field `b`. Nobody can tell what these calls mean. The callbacks should use the HTTP library's readable response API so they can be understood and maintained.

HeadViewCallback's onResponse takes an `l<BaseResponse<GuaResult>, String>`. It hides the loading indicator first. It then branches on `response.a()`, and on success it pulls the body from `response.b` and binds it into the activity's headView. Both the type and its members have meaningless names. I believe `l` is Kalle's SimpleResponse, with `a()` meaning isSucceed and `b` holding the succeeded body. The sibling callbacks suggest this too: they also use a `c` field that looks like the failure message and an `a` int compared against 400 that looks like the status code.

I'll switch the import to com.yanzhenjie.kalle.simple.SimpleResponse and use isSucceed() and succeed() here. I'm doing it in every other callback too, so they all stay consistent, and using code() and failed() where they apply. The override signature has to match the SimpleResponse type that ErrorHandlingCallback probably expects now. I still need to check that base class, and ZsResultCallback's method named `e`. Behaviour stays the same: loading is always hidden first, and the success path binds exactly as before. A test should check that the headView is bound on success and left alone on failure.